When a fragment's loading indicator is shown twice in a row with different messages, a second progress dialog opens on top of the first. Hiding loading then closes only one, so a spinner stays on screen. Leaving the fragment can also leave a dialog open. Repeated loading calls should update a single dialog, and hide should close it.

Right now the fragment's showLoading builds a new ProgressDialog for every non-null message and stores it in dialog, overwriting the field. The earlier dialog is still showing, but nothing points to it anymore. hideLoading only dismisses what dialog holds, so one dialog is left behind. The existing comment says this outright. The fix is to check whether dialog exists and isShowing: if so, just call setMessage with the new text; if not, create a dialog, set the message when it is non-null, and show it. I could dismiss the old dialog and open a fresh one, but that flickers. Reusing the dialog also keeps hideLoading simple. I also call hideLoading in onDestroyView so a dialog cannot outlive the fragment's view. The activity base class gets the same cleanup in onDestroy.

A test should add a fragment, call showLoading with two different messages, then call hideLoading. It should then check that every dialog ShadowDialog recorded as shown is no longer showing.